The active-module adapters, ActivityDetailsAdapter among them, still look up views and resources through their own active-package resource helper. The shared common utility is meant to be the single way resources are resolved across the SDK. These adapters should use the common helper, so there is one lookup path to maintain.

Today ActivityDetailsAdapter's view holder wraps ResourceUtil.findView(mContext, id, itemView) in a private findViewById(String id). The sibling adapters do the same, and some also call ResourceUtil.getId for layouts, drawables, colors and strings. I want every adapter in the active package to go through com.ld.sdk.common.util.GetResouesId instead. Callers then depend on the common helper and no longer on the local ResourceUtil. Whether ResourceUtil can then be deleted still needs a check for any remaining callers.

The argument order is the main trap. GetResouesId.getView takes (view, context, name, type), so the holder's findViewById becomes getView(itemView, mContext, id, "id"). GetResouesId.getId takes (context, name, type), which swaps name and type compared with ResourceUtil.getId. If I swap them wrongly, the code still compiles but the lookup fails when it runs. The name "GetResouesId" stays exactly as spelled in the import, since that is how the class is named.

In one sibling adapter I also update the PreferenceHelper import, moving it from storage.preference to storage.prefs. A test should inflate each adapter's item layout and check that findViewById returns the expected non-null views.